Every method on the offline-reminder interactor is named `a`, and so is every method on its callbacks. Callers such as ThirdControlManager can only tell which operation they invoke by its argument types. Each operation and callback needs a descriptive name so the code reads clearly and overload mix-ups are avoided.

Right now ThirdControlManager calls `offlineInteractor?.a(...)` three times. Only the arguments tell the calls apart. `(devId, callback)` checks support, `(devId, wrapper)` queries status, and `(devId, isOnline, wrapper)` updates status. The first two have the same arity and differ only by callback type, so a wrong wrapper type silently picks the other operation. The callback interfaces have the same problem: UpdateOfflineStatusListener has `a(UpdateOffLineBean)` for success and `a(boolean)` for failure, and nothing in either name says which is which.

Adding descriptive wrappers on top would keep the ambiguous names alive, so I'm renaming in the interface itself. The operations become checkOffLineSupport, queryOffLineStatus and updateOffLineStatus. On the callbacks, the support callback becomes onSupportChecked, the status callback onStatusLoaded, and the update listener's methods onOffLineUpdated and onOffLineFailed. Every implementer and caller has to follow: OffLineInteractorImpl, CameraSettingModel2, the tests, and probably the wrapper classes in this file. The behaviour itself doesn't change, including failure passing `!status` back. The tests should still confirm support is reported and that a successful update delivers the bean.